Bottom-sheet dialogs such as RoomPublicRecentDialog pass raw numbers to window calls, like addFlags(2). A comment has to explain that 2 means "dim behind." Readers can't tell what the call does without looking it up. The window setup should say its intent by name, and behaviour should stay exactly as it is.

In RoomPublicRecentDialog's onStart, once it has registered with EventBus, the code takes the window. If the window is not null, it calls addFlags(2) and setDimAmount(0.25f). A comment explains that 2 is FLAG_DIM_BEHIND and that without it the dim amount does nothing. The magic number is the only problem. The comment is compensating for an unreadable literal, and literals like this also turn up in other dialogs. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and add the android.view.WindowManager import. That is clearer than adding a local constant or leaning on the comment. I'll keep a shorter comment, because it still says why the flag matters for setDimAmount.

The same cleanup belongs in the sibling dialogs that hardcode 2 for dimming, such as RoomRankDialog, RoomMyDialog, PlanEditDialog and the lock dialogs. Other places with raw window values need the same treatment: setType(2038/2003) should become the overlay and system-alert constants, and setSoftInputMode(32) should become SOFT_INPUT_ADJUST_PAN. The constant has the same value, so runtime behaviour should not change. A test only needs to confirm that the window still gets FLAG_DIM_BEHIND with a dim amount of 0.25 after onStart.